Three call paths in the join call are not reported correctly today. When the manifest has no readable "Video:appid" metadata, the sdkAppId null check never fires, because the value comes back as 0. A non-numeric `type` is passed straight on to join the room. An empty permission result counts as all permissions granted and starts joining. Each case should instead report the matching error code to script, so callers get a clear failure rather than a bad join.

`getHaiwanVersion` starts `appid` at 0 and only overwrites it when the package info and metadata are there. So the `sdkAppId == null` branch, which answers with code 2 and the "apply at Tencent Cloud" message, can only be reached in the narrow case the existing comment describes. Starting `appid` at null means missing package info or metadata falls into that branch as intended. The javadoc then needs to say null, and the comment above the check is no longer true, so it goes. Callers that unboxed the old 0 still need a look. `typeNum` defaults to "0" when empty but is otherwise passed on unchecked. The join path probably parses it as an int, so I reject anything that fails `Integer.parseInt` up front with code 3 and a message saying type must be an integer. I do this before the permission check, so no prompt appears for a call that will fail anyway.

In `onRequestPermissionsResult`, an empty `grantResults` with an empty `permissions` array leaves `mGrantedCount` at 0, which equals the length, and `onJoinRoom` runs. Requiring a non-empty `grantResults` routes that case to the existing failure reply. Tests should cover three things: type 'x' gives code 3, a removed package gives code 2, and an empty permission result gives the failure callback. None of them should start an activity.